The browser's coroutine action classes, such as the orientation updater, type their continuation parameters and return values with an unclear short type, `d`, instead of the standard Kotlin `Continuation`. This makes the code hard to read and out of step with the rest of the coroutine plumbing. These signatures should use the standard continuation type, with behaviour unchanged.

OrientationUpdater extends h_2 and implements e_2. Its constructor takes a continuation typed as `d` and passes it to super with arity 2. `create` returns a fresh instance that holds its own portrait flag, so one run's flag does not overwrite another's. `invoke` unboxes the Boolean, casts the second argument to `d`, and runs invokeSuspend with o_2.a. Nothing in this file is wrong in behaviour. The problem is naming only: `d` says nothing, while `kotlin.coroutines.Continuation` is the type every reader expects here. I am retyping the constructor, the `create` signature and the cast in `invoke`, and swapping the import. I am not reworking the class hierarchy.

This only type-checks if h_2's constructor and its `create` override accept Continuation. I still need to check that at the call sites and in the supertypes, probably by building. The sibling actions also need the same retyping so the project compiles consistently. Those include RewardAdVisibilityAction, the two button-enable actions, InterstitialAdLauncher and BrowserStartupCoroutines. A test should check that invoking with true or false still updates orientation the same way, and that a null flag still fails on unboxing as before.